Every meeting test class (join/exit, speaking, host controls, remote media, screen share, server events) repeats the same fixture: an activity, a MeetingServer on 1000, Alice as 1001 and Bob as 1002, and a teardown that releases both SDKs and closes the server. Several also copy the same "PC applies for screen sharing and waits for an answer" helper. This duplication should be gone, so that fixture changes happen in one place and the tests stay consistent.

Today JoinExitTest builds a Robolectric Activity in a field initializer. Its constructor creates the MeetingServer and the clients a and b, and an @After tearDown calls a.sdk.release(), b.sdk.release() and server.close(). SpeakingTest, HostControlsTest, RemoteMediaTest, ScreenShareTest and ServerEventsTest carry the same block. I'll move it into a shared base class, MeetingTestBase, that owns activity, server, a, b and the teardown, and make each test extend it. A JUnit rule would also work, but these tests use a, b and server directly everywhere, so protected fields on a base class keep the test bodies unchanged. ScreenShareTest's pcApplies and awaitAnswers helpers, and RemoteMediaTest's inline copy of the same wait, also belong in the base.

In this file, the Activity, Robolectric, After, MeetingServer and JSONObject imports go away. Callable and ShadowSmSdkJNI stay, since the test body probably still uses them. One edge: RemoteMediaTest currently builds b before a. The base will probably create a first, so I need to check that this order doesn't affect anything. Subclass @Before methods run after the base's construction, so setUp methods that call joined() still work. The existing tests passing unchanged is the check.